The adapters call getType() on the view-type enums, ViewPagerAdapterView and CategoryItemView, to read their integer view-type ids. These accessor calls should become plain property access, consistent across the pager and category adapters. The point is idiomatic Kotlin, with no change to which holder each item gets.

ImagePagerAdapter maps WallpaperItem to WALLPAPER, ViewPagerAdInterface to NATIVE_AD and anything else to ERROR in getItemViewType. In onCreateViewHolder it switches on those same ids to build ImageSliderViewHolder or NativeAdViewPagerViewHolder. Every lookup goes through getType(). Reading the id through the Kotlin property, ViewPagerAdapterView.WALLPAPER.type, is the plain idiom, and it probably matches how the enum now exposes the value. I'm doing it as one sweep so no call site keeps the old accessor.

The when branches compare against these values, so the integers themselves must not change. If they did, getItemViewType and onCreateViewHolder would disagree and the wrong holder would be inflated. The else fallback stays as it is. The two CategoryListAdapter classes need the same switch to CategoryItemView's property, and I still need to search for any other getType() callers. A test should check that each item class still produces the same holder type as before.